The permission result handler imports Compose's ModalBottomSheetState under the alias PanelState, so readers have to chase the alias to learn what kind of state is passed in. Sibling files alias the same class differently, e.g. i3_2. Refer to the real type name everywhere so the code reads plainly and consistently.

PermissionResultLambda imports androidx.compose.material.ModalBottomSheetState as PanelState. It uses that alias in two places: the optional private panelState property and the public constructor that takes stationState, typeState, platformController, panelState and onResult. The alias adds nothing. It hides that this is a modal bottom sheet state, and the same class goes under other names elsewhere, such as i3_2 in the navigation graph and ActionSheetContent. A plain import with the type name written out fixes this, and no behaviour changes.

I could keep one shared alias across the project, but that still makes every reader learn an extra name, so I drop the alias entirely. The same cleanup goes into ConditionalLauncher, TicketDetailContent, the nav graph (also SnackbarHostState), ActionSheetContent and BalanceBottomSheet. Those last two also drop the BottomSheetHost alias, and BalanceBottomSheet's comment moves to the real name. I should grep for any leftover PanelState use in this file. The only check needed is that it compiles, because import aliases exist only at compile time.